The view-binding classes for the report screens do not compile. They look up view ids through R.ViewIds, and some of them import ViewBinding and ViewBindings from a bare viewbinding package. Neither matches the standard Android resource class or the androidx view-binding library. These bindings, including the gallery in the report details fragment, need to resolve against the real ids and library so the app builds and the screens can inflate.

In the report details binding, the bind step walks a labelled missingId block. It assigns each gallery id in turn (first, second and third image, pager, title, indicator, coordinator) to a local id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. Every one of those ids is read from R.ViewIds, which is not where Android puts view ids. Android generates them under R.id. The same wrong nesting appears in the dropdown item, finish, filter dialog, report list item and report list bindings. So this is a systematic naming mistake, not a one-off. The fix is to point each lookup at R.id with the same resource name.

I could add an R.ViewIds alias somewhere, but that would hide the mistake and drift from the generated R class. Correcting the references is simpler. I keep the order of lookups unchanged, because the comment says that order decides which missing id gets reported. In the files that import from viewbinding, I switch to androidx.viewbinding. Whether this file's imports also need that change still needs a look. A test should inflate each layout and bind it without error. It should also remove a view such as gallery_pager and check that the exception names the first missing id in the expected order.